The static factory methods that produce presenters still take the app component and call its old presenter accessors. They should take the providers module instead and call its renamed provider methods, so that the generated factories match the module that actually supplies these presenters.

Right now provideNotification takes an AppComponent and returns the result of appComponent.consentDetailPresenter(zalnoTroTracking). It casts that to ConsentDetailPresenter and wraps it in checkNotNullFromProvides. The sibling factories follow the same pattern: NotificationFactory, ListenerFactory, ParserFactory and the others. They all move to a ProvidersModule parameter, and each one calls a provide-prefixed method with a new name. For this factory the matching method is provideZalnoTroPresenter. I keep the parameter name appComponent to limit churn, even though it now holds a module. The null check and the cast stay exactly as they are.

The doc comment notes that this provider takes ZalnoTroTracking rather than CheckoutActions, and that still holds, so I leave the argument unchanged. I still need to check that ProvidersModule really declares provideZalnoTroPresenter(ZalnoTroTracking) and that it returns something castable to ConsentDetailPresenter. Every caller that passes an AppComponent needs updating too. A test should confirm that the returned presenter is the one the module supplies, and that a null from the module makes the call fail.